The record-mode switching code keeps the previously selected mode in a field named `mixerMode`. It is not a mixer setting; it is only remembered so the dialog's cancel can restore the old selection. The misleading name confuses readers, so the field should be renamed to describe its real purpose, with behaviour unchanged.

In `MixRecordController`, `recordMode` holds the current selection (0 audio, 1 video, 2 chorus, per the comment beside it), and `mixerMode` starts at 1. `RecordModeClickListener2` copies `recordMode` into `mixerMode` before switching to the tapped mode. `RecordModeDialogListener` copies it back on `BUTTON_NEGATIVE` and refreshes the radio icons. So the field is plainly "the mode before the last switch." Its name suggests a separate mixer configuration, which invites misuse. I'll rename it to `lastRecordMode`.

This is a pure rename. I won't introduce a stack or restructure the undo. The initial value stays 1, matching `recordMode`'s default. I need to update the declaration, the three assignments in the click listener, and the restore in the dialog listener. I should search the project for any other `mixerMode` uses so nothing breaks. A test should check that switching modes and then cancelling the dialog restores the previous mode and its radio icon, the same as before.